The room request test drives a listener's track request to the host, but it opens the room without the player service running, even though rooms are joined through the service's room player. The test also relies on a room-specific tap helper and on its own wait for "Harbor Lights" to appear. The test should set up playback the way the app really does, and it should tap the track through the shared catalogue tapping step, so all room tests work the same way.

Today RoomRequestTest opens fmawa://room/r-listening straight away and never binds the player service. Rooms are joined through that service's room player, so the test sets up a state the app never reaches in real use. Other room tests, such as the pager test and the new queue management test, now call PlaybackSteps.bindPlayerService() first. I'll do the same here, before openLink, with a short comment saying why. The test also uses RoomSteps.tapText, which walks up from the text view to the nearest clickable view. That helper is being removed from RoomSteps. In its place there is CatalogueSteps.tapText, which the new RoomSteps.tapListedText also calls, and a separate list-aware variant.

So I'll switch the import from RoomSteps to CatalogueSteps. I'll also drop the explicit five-second idleUntil that waits for "Harbor Lights" to appear in the request fragment. That makes sense only if CatalogueSteps.tapText waits for the text itself. I still need to confirm that in its body. If it fails fast instead, I should keep the wait or use a waiting variant. If the request screen is a RecyclerView that rebinds, tapListedText may be the safer choice. The assertion stays the same: the host must receive t-neon-2, which pins down that the tap really produces a request.